The visitor-profile runner no longer matches the page-argument types it builds. The chatroom info arguments and the inquiry data they carry use different field names now. The runner also insists on chat room page arguments that some callers do not have, for example when the profile is opened from an inquiry rather than from an open chat. Tapping a visitor should open the chatroom info page in both its plain form and its inquiry-profile form. Every value should land in the field that actually holds it, and opening the page should not require chat room page arguments to exist.

ShowVisitorProfileRunner has two paths. One pushes Page.CHATROOM_INFO with a ChatroomInfoPageArgs holding only the room, the visitor and the chat room page args. The other builds a full InquiryData from the inquiry, the visitor profile and the staff name, sets the mode to InquiryDetailFragment.Mode.PROFILE, and passes the related inquiry conversations. Both paths still use the old keyword names: currentInquiryData, currentInquiry, friendId, friendName, pickupStaffName, lastMessageTimestamp, unreadCount, sourceZone, staffName, status, roomPageArgs and relatedInquiryConversations. The argument classes have moved to a different vocabulary, so these named arguments no longer line up. Nearby code is being moved the same way, for example ChatRoomInfo now takes roomId and ChatProfileInfo takes userName.

I'm keeping the runner's own constructor names and only renaming at the call sites. That way the callers that construct the runner stay untouched. The one constructor change is making roomPageArgs a nullable LiveConnectChatRoomPageArgs, because the page args field it feeds should accept null. I still need to check that chatRoomPageArgs in ChatroomInfoPageArgs is declared nullable, and that the info page copes when it is null.

Most of the mapping is direct. The inquiry goes to inquiry. isDirectStaffRouting goes to isDirectHunting, and the visitor's eId goes to visitorEid. The updated-time millis go to time, and the profile's fromPstn goes to fromPstn, which is cleaner than the old sourceZone label. The staff name appears twice, only when routing is direct: once as initStaffName and once as lastPickupStaffName. That keeps the earlier pickupStaffName/staffName pair. The one I'm least sure of is the zero that used to be unreadCount, which now lands in talkingTime. I'm following the new field's position, but its meaning is unclear to me, so it needs a look on the info page. The inquiry status goes to inquiryStatus, and the conversation list goes to relatedInquiryRooms without changing its element type.

A test should build the runner with an inquiry and a visitor profile, then check the pushed ChatroomInfoPageArgs. It should confirm that the visitor name, the eId, and the staff names (present only under direct routing) each land in the right field. It should also cover fromPstn, the status and the related rooms. Another case should pass a null roomPageArgs through both paths and confirm the page still opens.